The receipt history screen in the distributor section is hard to read because its names don't match the data they hold. The value saved under "DID" is called a distributor id, but it is sent as the device id. The encrypted copy is called a user id. The receipt fields are held in variables named customer id, name, token and status, when they are really the account name, entry date, due date and received amount. A magic number is passed as the preferences mode. Please clean this up so the code says what it means, with no change in behaviour.

Right now the fragment reads four values from the "UserId" preferences, opened with a bare 0 as the mode. It stores "DID" in a field called distributorId. In the background task it RSA-encrypts that value, strips the newlines, and keeps the result in onlineEncryptedUserId. That result goes to helper.httpGet as the third argument, next to the encrypted nonce. The same field is also handed to BalanceLoader in refreshBalances. When the response is parsed, each row's ANM, EDT, DDT, REC and ISC values land in locals named customerId, name, token, status and message. "status" is then parsed as a Double and added to the running total, which shows that it is really an amount.

None of this is wrong at runtime. The problem is that a reader is misled at each step. A field called distributorId that feeds an encrypted header next to a nonce looks like it is sending the wrong identifier. Parsing something called "status" as a number looks like a bug. My fix is to rename the field to deviceId and the encrypted copy to encryptedDeviceId. The parsing locals become accountName, entryDate, dueDate and receivedAmount, which follow the JSON keys as I read them. I also swap the literal 0 for Context.MODE_PRIVATE, the named constant for that mode, and add the Context import it needs.

One option would be to carry the rename into UserSession as well, so that setCustomerId and the others read naturally. I'm leaving those setter calls as they are. UserSession is shared, and ReceiptAdapter probably reads these fields back through the matching getters, so changing that mapping would touch other files and risk breaking the row layout. Inside this fragment, the clear local names already make the odd mapping obvious: setCustomerId(accountName), setStatus(receivedAmount). I'm also folding the ReceiptAdapter declaration into one line. It is declared as null and assigned on the very next line, which adds nothing.

I have to keep the behaviour the same. The preferences key stays "DID" and the URL path stays user/account/from/to/nonce. httpGet still gets the encrypted nonce and the encrypted id in the same argument order. The Double.parseDouble call and the totalReceiptAmount sum keep their existing behaviour. A non-numeric REC still throws NumberFormatException into the outer catch, as the comment says. I'm not taking on that behaviour in this change. The odd check `!receipts.isEmpty() && receipts.size()>=0` also stays as it is.

The field rename has to reach every place it is used. That means onCreateView, where it is read, the background task, where it is encrypted, and refreshBalances, where it goes to BalanceLoader. BalanceLoader's parameter name may still say distributor. I should look at it, but it gets the same value, so nothing breaks. I also need to check whether anything outside the fragment reads distributorId by name. It is package-private, so probably nothing does, but the compiler will tell me.

For testing, the point is that nothing observable changes. With a stubbed ApiClient, httpGet should get the same URL and the encrypted form of the "DID" value as its third argument. BalanceLoader should get that same value. A response where REC is "100" and "250.5" should still show "Total Receipt Amount = " plus the rupee string and 350.5. Each UserSession should still hold ANM as customerId, EDT as name, DDT as token, REC as status and ISC as message.